Today's mock exam shows up on the student's timetable, but tapping it does nothing useful, or at least nothing that takes the student to that exam. The VIP course detail page already opens a mock exam's guide. The timetable should do the same: tapping today's mock exam row should open its exam guide for the student's own order, so the paper name and instructions appear. Without this, students who work from the timetable have no way into a mock exam scheduled for today, and there is no test covering that path.

Right now the timetable test's row lookup finds a row by reading the text of schedule_list_item_course_name and comparing it with the wanted name. A mock exam row probably uses its own layout with a different title view, schedule_list_item_mock_name. On such a row the course-name view comes back null, so the helper skips the row and can never return a mock exam. The first thing the test needs is a fallback: when the course-name view is missing, read the mock-name view instead. Course rows keep matching exactly as they do now.

On the app side, a tap on a mock exam row in NewScheduleActivity has to start ExamGuideActivity. The VIP detail page already does this, passing an examId. The timetable row should identify the exam by the student's package, so I plan to pass ordDetailId and let the guide work out which paper to load. I still need to check that ExamGuideActivity accepts an ordDetailId and resolves the paper from it. If it doesn't, that part of the guide changes as well, and the VIP path that uses examId must keep working.

The new test sets user 20001 and starts from the launcher. It waits for the timetable adapter to have items, then taps the row named "中国近现代史纲要 第一次模考". It checks that the next started activity is ExamGuideActivity with ordDetailId 30001. It then builds that guide from the captured intent and waits until exam_paper_name reads "近现代史纲要 模拟卷（一）". That proves the intent carries enough for the guide to load the right paper, not merely that some activity opened.

The test runs in native graphics mode and ends with a screenshot named "timetable-mock-exam-guide", in line with how the other UI tests record screens. The fixture data probably needs a mock exam scheduled for today, tied to order detail 30001 and that paper name. I still have to confirm that data exists for this user, or add it.